File upload in the file HTTP manager misbehaves in a few ways. Tapping cancel while the selected media are still being prepared has no effect, because the request starts afterwards anyway. If reading the saved media list fails, the error callback fires and then the upload still tries to proceed. The upload progress total is also inflated by the number of target devices even though the files are sent once. Cancel should always stop the upload, and a read failure should end it.

Today uploadFileAnd runs on an IO thread. It reads the media list back, then sums totalProgress over the files and multiplies it by deviceInfoList.size(). It builds a multipart body and only at the end assigns disposable from request(...). cancelUpload checks disposable for null and disposes it if it is not yet disposed. If the user cancels during preparation, disposable is still null or holds an old value, so nothing is cancelled and the upload starts later. The two catch blocks, for IOException and ClassNotFoundException, call callBack.onError but then fall through into the loop over listMedias, which may be null or stale. So an error is reported and the work carries on.

I plan to add a volatile cancelled flag that cancelUpload sets before it tries to dispose. Right after assigning disposable, the IO task checks the flag and disposes at once if it is set. That closes the window without locking: either cancelUpload sees the new disposable, or the task sees the flag, and disposing twice does no harm. disposable becomes volatile too, because it is written on the IO thread and read from the caller's thread. Each catch block gets a return. I drop the device-count multiplier because the body is built once from the files, so progress should be measured against the real byte total.

Open point: cancelled is never reset, so reusing one manager after a cancel would cancel every later upload. The callers still need a look to see whether they create a new instance each time. Tests should pin three things: a cancel before request() runs leaves a disposed subscription, a failure while reading the list gives exactly one onError and no request, and the final progress reaches the summed file size.